Several names in the tower class and its callers say something other than what the code does, which makes the code hard to follow. The method bound to the sell key is called "launch", though it sells an idle tower. The method that draws a tower's range circle is named and documented as a beam, with a scale argument called "ah". The pose helper, the range-cover loops and the score icon image id have similarly unclear names. Please rename these so each name states its purpose. Keep all behaviour exactly as it is, including which cells a tower covers.

The tower class, confusingly named Level, has a public method `launch()` that returns early unless `state` is 4. The comment there says only an idle tower can be sold or upgraded, and Game calls it on the GAME_D key next to `upgrade()`. So it is the sell action, and "launch" suggests firing something. I will rename it to `sell()` and update the one call site in Game's key handling.

`paintBeam` does not draw a beam. It sets a colour and draws a full 360-degree arc of radius `r`, which is `radius[tier]` times a factor plus rounding. Its trailing comment mentions "r:radius", but there is no `r` parameter. The factor is called `ah`, which tells the reader nothing. Game passes `circleScale` to it. I will call the method `paintRange` and the factor `scale`, drop the stale "r:radius" note from the parameter comment, and keep the worked example in the comment: 0.5 with radius 62 gives 31. The caller in Game's paint path has to change with it.

`frameFor(byte index)` is only reached for poses 3 to 5. It maps a pose to the pose whose images get drawn mirrored: 1, 0 and 7 according to the drawing comment, with 5 going to 7. "Frame" clashes with `this.frame`, which is the separate animation frame added to `pose << 1` when indexing `towerImages`. The name `mirroredPose(byte pose)` says what it returns. Other inputs still return -1, and the caller only calls it inside the `pose >= 3 && pose <= 5` guard, so that fallback is never used for an index. The drawing code already computes `id` and then repeats the same `towerImages` lookup as the first argument to `Gfx.drawTransformed`. I will pass `id` instead. It is the same expression, so nothing changes, and there is one less place where the two could drift apart.

In `register` and `unregister`, the loop variables `no` and `ne`, the extent `bigSize` and the temporary `coveridx` hide a simple square sweep over neighbouring cells. I will use `reach`, `dRow` and `dCol`, and index `cellTowers` directly instead of through the temporary. The comment already states the rule: radius 62 gives a reach of 2 (a 5x5 block), radius 100 gives 3 (7x7), and unregister must derive the same value from the same tier. I am keeping that formula character for character in both methods. If they diverged, a tower would be left in cell lists after selling or upgrading. The `inBounds` check and the `cellIndex != -1` skip stay as they are.

Outside this file, Game's `otherSpriteIndex` is the small blue icon drawn beside the score in the HUD. Tower also uses it as the origin of the blue HUD particles, next to the coin particles. I will rename it to `scoreImage` at the declaration, at the creation call and in those drawing and particle spots. A project-wide search should confirm that no other references to the old names remain, since any leftover would fail to compile.

This is a pure rename, so the things to pin down are that behaviour is identical. Pressing the sell key on an idle tower still sells it and does nothing in any other state. The range circle for a selected tower has the same radius for a given `circleScale`. Poses 3 to 5 still draw the mirrored images. After register followed by unregister, no `cellTowers` list contains the tower, for both the 62 and 100 radii, including towers next to the map edge.